The call-history refresher still routes its verbose logging through the old LogUtils class. Across the app, logging is moving to the FriendiumLog facade, and this file needs to follow so that all modules log through one entry point.

CallInfoRefresher imports com.cyvabex.im.library.log.LogUtils and uses it in one place. That call is a verbose message logged after realPosition is found to be something other than -1. It prints the presenter's logTag, the size of callList, the index and the callInfo. Sibling classes in the same history package, such as CallInfoTransCallback and MissCallReadCallback, are switching to FriendiumLog.verbose from the same log package. Keeping this file on LogUtils would leave the codebase split between two facades, and it would likely break the build if LogUtils is retired.

The change is limited to the import and that single call site. FriendiumLog appears to keep the same verbose(String) shape, so the message text and the early return on -1 stay as they are. I still need to check the rest of the project for leftover LogUtils references. A compile check is the main guard here. A test could also confirm that the refresher still updates the right index and skips when the position is -1.